The dev self-test's step list can be built more than once in a session, for example if the in-world tick count reaches 60 again after rejoining a world. Steps would then repeat or pile up. The steps should be built exactly once per session.

Right now the tick handler calls buildSteps() whenever ticksInWorld equals 60. If ticksInWorld is reset and counts up again, say on leaving and re-entering a world, that condition fires a second time. buildSteps() probably appends to STEPS, a shared list, so a second call would duplicate every step and make STEPS.size() larger. The step loop, which runs while step < STEPS.size(), would then run the suite again or run extra entries. I still need to check how ticksInWorld and step are reset.

I'll keep the tick-60 trigger, since the player position must be settled first, and also require STEPS.isEmpty(). I could instead clear STEPS and rebuild it around the new player position, but that would swap out the list while step keeps its current index, which is confusing. A test should enter a world twice and check that STEPS keeps the same size and that each step is logged only once.